Two settings bugs need fixing. Picking "Help translate" in the language list saves "help" as if it were a language: the app drops the chosen language (German, say) and the list summary no longer shows it. Also, when ads are turned off, for example by a recorded purchase, the main page keeps showing its ad row after returning from settings. Both should behave correctly.

In SettingsFragment the language preference's change listener returns true for every value, "help" included. "help" only opens the translation link, so treating it as a choice stores a non-language and loses the real one. Returning false when newValue is "help" refuses the change and keeps "de" stored. The ads issue is in MainPageFragment. It reads disable_ads from settings in onCreateView, but tabs restored after the activity recreates keep their old arguments and never receive the new flag. I will push the fresh DISABLE_ADS value into each child fragment's arguments. That is simpler than rebuilding the pages, though I still need to check that every child has non-null arguments.

The test will set the language to "de", tap item 3 (Help translate), go back, and expect the German text "Heer" and the summary "Deutsch". A second test will set pref_disable_ads to true while settings is open. On return, the main tab rows should be exactly the four branches with no "Ad".